The goods detail screen no longer compiles. The processing-choice dialog and the "recommended goods" adapter now expose their click listeners as Kotlin properties, not Java-style setter methods. Adding to the cart from the dialog and buying from the recommendation list must keep working exactly as before, with the same animations and cart calls.

Today the screen calls killFishDialog.setOnClickLisener with a trailing lambda and goodsRecommendVoAdapter.setOnCartBuyClickLisener with an anonymous object. Both rely on setter methods that the dialog and adapter presumably no longer declare, now that their listeners are plain Kotlin var properties (onClickLisener, onCartBuyClickLisener). HomeFragment, SearchActivity, OrderDetailActivity and the other screens are moving to property assignment the same way, so I'll match that instead of putting the setters back. Keeping explicit setters next to same-named properties would probably clash with the generated accessors anyway.

For the adapter I only switch to assignment and keep the anonymous object. The dialog is trickier. A bare lambda can't be assigned to a property of interface type, so I'll wrap it in the OnClickLisener SAM constructor and import the interface. That probably needs OnClickLisener to support SAM conversion, so I'll check how it's declared. I also want the generic argument to come from the property's type so that it inside the lambda stays a nullable MayLikeEntity. The existing it!! and the calls to showanim and addToUserCart stay as they are. The check is that the build passes, that confirming the dialog runs the animation and adds the goods, and that buyIt on a recommendation still fires.